Views that adjust padding still depend on padding helpers from an older package (topPadding, bottomPadding, paddingTopBottom). They should come from the same utilities file as formatPlural and isAnimatorSupported, so callers like NotePopupBgView stop relying on the old package.

This utilities file, which ReadSettingsPopup imports as app.view2, already holds small helpers such as formatPlural and isAnimatorSupported. It has no padding accessors, so NotePopupBgView still imports topPadding, bottomPadding and paddingTopBottom from app.view.ext.padding. I'm adding those three as extension properties on View here so the imports can switch to app.view2. Each setter calls setPadding and keeps the sides it doesn't touch, so changing one edge leaves the others intact.

paddingTopBottom is the tricky one. Setting it writes the same value to top and bottom, but reading it can only return one value, and I return paddingTop. I'll document that, because a view with unequal top and bottom padding would otherwise surprise callers. Callers of the old package's paddingTopBottom getter, if any, are worth a look to confirm they expect the top value. Setting padding uses left and right, not start and end, so relative padding on RTL layouts is worth checking too.

A test should check three things. Setting topPadding keeps left, right and bottom. Setting bottomPadding keeps the other three sides. Setting paddingTopBottom updates both vertical sides, and reading it back returns the top.